The drive settings repository no longer fits how cloud drives are connected. Signing in to Google Drive, OneDrive/Office 365, Dropbox or Box yields provider-specific tokens that must reach the server. Disconnecting a drive should also remove it server-side. The drive list should reflect which services the school allows, both on and off.

Today IFilesConfigRepository has generic, id-based operations: addDrive, updateDriveCredentials(driveId, username), disconnectDrive, renameDrive and removeDrive(driveId). Its getDrives returns SingleMap<*, List<Drive>>, an operator type from io.reactivex.internal that callers should not depend on. None of this matches what the file services view model actually has in hand. In its onAuthError callback it gets positional params: two values for Google Drive and Box, one for the Microsoft drives and Dropbox. On a toggle it has a Drive, not an id. Also, apart from disabling Office 365 when the tms lookup fails, the repository's startup code only sets drives to enabled.

I will replace the generic calls with one token-saving method per provider, each shaped like the values that provider returns. I will make removal take a Drive. getDrives becomes a plain Single of the school's service configuration, so each drive can be switched on or off from it. isDriveConfigured stays synchronous. FilesConfigRepository and FileServicesViewModel need updating to match, and other callers probably do too. Tests should check three things: each save forwards its params in the right order, sign-out calls removeDrive for that drive, and a disallowed service leaves its drive disabled.